The air conditioner screen's listeners for mode selection, power, the temperature buttons and the rename dialog call the activity's handlers as if they were static, so they don't reach the running screen. The temperature up and down buttons are also reversed. These controls should all work correctly.

In NavViewListener, case 0 casts target to AirConditionerActivity and then calls onModeChecked through the class name, passing the cast target, checkedId and isOpen. In the Kotlin activity these handlers appear to be ordinary members of the class body rather than companion functions. That is why sendControlFromDialog there is being made non-private, so the class-qualified call probably doesn't resolve. I'll call onModeChecked on the cast instance and keep the same argument list, because the handler still expects the activity as its first parameter. Changing the signature would also mean touching every caller. An unknown kind is still ignored, and a target of the wrong type still fails at the cast, as it does now.

The same fix is needed in AirConditionerClickListener and AirConditionerNameListener. I'll also correct the swapped mode numbers on ivTempUp and ivTempDown. Cases 1 to 3 for LockActivity, LockBleActivity and DeviceInfoPresenter still need a look to check whether their class-qualified calls are really static. A test should confirm that a mode check reaches onModeChecked on the given activity with checkedId and isOpen unchanged, and that tapping ivTempUp raises the temperature.